Two push-notification problems need fixing. When a newer notification arrives, tapping an older one for the same target stops doing anything. When the user has message sound turned off, the notification also loses its lights and vibration. Older notifications should keep opening their screen, and lights and vibration should not depend on the sound setting.

Today the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Each new notification whose intent matches an earlier one cancels that earlier PendingIntent, so the older notification no longer responds when tapped. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and refreshes its extras. One alternative is a unique request code per notification, which would give each its own intent, but it changes more than needed. The catch with FLAG_UPDATE_CURRENT is that an older notification will open with the latest extras, probably acceptable since the target class is the same. I keep FLAG_IMMUTABLE.

Second, builder.setDefaults(defaults) sits inside the branch guarded by SocketConfig.getPushMsgSound. When sound is off, setDefaults is never called, so the lights and vibrate flags are never applied. I move the call after that block so it always runs. I still need to check where defaults is declared and set, so the lights and vibrate flags are in it even when the sound branch is skipped. Tests should check that an older notification's intent stays valid after a newer one is posted, and that defaults are applied with sound disabled.